The health screen fragment is out of step with the fragment framework and the project's own interfaces. Its lifecycle and menu handlers, its options-menu registration, its activity lookups and its string lookups all use short, unclear method names. So the layout manager setup, the detach handling and the help menu item are probably never reached, and the class likely does not build. Its download callbacks do not match the health view contract, and its dependencies come from the wrong component. The screen should compile, load its list, offer the download and show the help dialog, like the other fragments.

Right now the fragment calls or overrides methods named R2, O, E1, S1, Y1 and r1. From where they sit, they clearly mean setHasOptionsMenu, getActivity, onActivityCreated, onDetach, onOptionsItemSelected and getString. As written they are not the framework methods. An override of E1 will never be called as onActivityCreated, so setupLayoutManager would not run and the recycler would have no layout manager. The help menu handler in Y1 would never fire, and the presenter.start call in S1 would never happen on detach. The @Override annotations on them probably break the build outright, since BaseFragment likely declares no such methods. The neighbouring Hokm, Center and Insurance fragments have the same pattern, so I am moving them all to the real names together.

The cause is plain: the code is written against names the framework does not expose. I could add small bridging methods in BaseFragment that forward, say, E1 to onActivityCreated. That would spread the unclear names further and hide the real lifecycle from anyone reading the fragment. Calling and overriding the framework methods directly is the honest fix. It also makes HealthFragment read the same as HokmFragment, which already uses getString in its help handler. I keep the surrounding behaviour as it is. The layout manager is still set before any restored list is handed to the recycler. The download path is still built from the public Downloads directory plus the app_name and health strings. The help text still has every "@" replaced with the bullet emoji.

Beyond the lifecycle names, three contract points need aligning. The view callbacks onDownloadProgress and onDownloadFinished should be updateProgress and dismissDialog. HokmFragment's view uses updateProgress, so the HealthView interface probably declares those names, and I will check it to be sure. The help dialog should use DialogFactory.createTitledDialog, as HokmFragment does, since it passes a title and a message. Injection should go through a health-specific component, getHealthComponent, the way Hokm now uses getHokmComponent. That means SabaApplication has to expose that component, and the component needs an inject method for this fragment. Those pieces live elsewhere and need a look.

For edge cases, the cast of getActivity to BaseActivity for requestPermission assumes the host is always a BaseActivity, which was already the assumption. getActivity can be null after detach, but the click handler and onActivityCreated only run while attached. The guest and non-guest help strings must both still resolve through getString. The "@" replacement uses replaceAll, where "@" has no regex meaning, so it stays a literal swap.

A test should confirm that the fragment compiles and that, once the activity is created, the recycler has a LinearLayoutManager. Choosing the help menu item should return true and show a titled dialog with the bullet-replaced text for both the guest and non-guest flags. Detaching should invoke presenter.start. The download button should request write permission and pass the expected Downloads-based path to the presenter.